The player builder type still carries the leftover name PlayerBuilder2, and every player proxy, factory and caller is tied to it. Callers should use one builder, PlayerBuilder, everywhere (for example PlayerBuilder.newBuilder() in fragments). That way the "2" no longer confuses readers, and the proxy API matches the builder name callers expect.

PurePlayer's constructor currently takes a PlayerBuilder2 and reads only its tag into playerHost. PlayerProxyFactory.createProxy, the PlayerFactory implementation, PurePlayerView and ZalreZoFragment all reference the same PlayerBuilder2 type. The builder itself is being consolidated under the name PlayerBuilder in app.videoplayer. So PurePlayer needs its import switched and its constructor parameter retyped. Behaviour stays identical: the constructor still just stores getTag().

Adding a second constructor or an adapter would leave two builder names alive, which is the confusion I want gone. I'll do a plain rename across the factory interface, its implementation, both proxies and the fragment. PurePlayerView will use the fully qualified name, probably to avoid a clash with another PlayerBuilder in its imports; that still needs a look. Other callers of PlayerBuilder2 probably exist, so I'll search the whole project. The test is simple: PlayerFactory, given an enabled builder, returns a PurePlayer whose playerHost is the builder's tag.